The HTTP settings dialog still works with the HTTP redirection entries through the old context-manager type and its redirection-specific methods. The rest of the UI now reaches those entries through the feature config's `getContextManager()` collection, using the shared entry-list operations. The dialog should use the same collection and API so the code compiles and all screens read and write one set of redirection entries. Behaviour must not change. Enabling an interface creates its redirection if needed and sets it to the HTTP server port, disabling sets the port to -1, and saving applies the port everywhere.

The dialog touches redirections in three places. In `onUpdate` it stores the enable flag and port, then calls `setIndexForAll(port)` on `getFeatureConfig().getContextManager()`. When building the set of enabled interfaces, it looks up each HTTP interface's redirection with `getRedirection(intf)`. It counts the interface as enabled if it has an auth certificate or a redirection whose port is not -1. In `applyEnabledInterfaces` it compares the new selection with the old one. For each newly enabled interface it either adds an auth certificate or, if the redirection is missing, creates one with `addRedirection` and sets its port to the HTTP server port. For each newly disabled interface it removes the certificate and sets any existing redirection's port to -1.

All of this is written against the `ContextManager` type and its redirection-only method names. Other screens already treat `getContextManager()` as an ordinary keyed collection of `HttpRedirection` objects. `WebVpnPortPanel` enumerates it with `getValueEnumeration()`, and `InterfaceCertTableModel` assigns it straight to a `KeyedCollection`. The `addEntry` methods across the collection classes also now return `ModelElement` instead of `ValidatorBase`. So this dialog is the odd one out. I retype both locals as `NameIndexedList` and use its general operations: `findByName`, `addEntry` and `assignIndex`.

I could keep thin redirection-named wrappers on the collection so this file barely changes. But that keeps two names for the same operation and ties a generic list to one feature. Using the common names matches how the other callers now work.

The behaviour has to stay exactly the same. `findByName` must return null for an interface with no redirection, because both the enabled-set check and the create-on-enable path rely on that null. The lookup is assigned to `HttpRedirection` with no cast, so `findByName` probably returns that type directly. I need to confirm this, and that `addEntry` keys the entry by interface name, so a later `findByName(intf)` finds the entry just added. `assignIndex(port)` also needs a check that it really sets the port on every entry, as `setIndexForAll` did. Otherwise saving the dialog would stop pushing the new port to existing redirections. Other callers of the old redirection methods probably need the same renaming; I'll search the project for them.

A test should cover several cases:
- Enabling an interface that has no redirection creates exactly one, with the port set to the current HTTP server port.
- Enabling an interface that already has a redirection reuses it rather than adding a duplicate.
- Disabling an interface sets its redirection port to -1 and removes its certificate.
- Interfaces in both the old and new lists are left alone.
- After `onUpdate`, every redirection carries the new port.
- An interface whose redirection port is -1 and which has no certificate is not reported as enabled.